In group member management, pressing delete can crash the screen when the member list has not been supplied (for example, before it finishes loading). In that case the screen should act as if nothing is selected and show the usual "no member chosen" toast.

Right now deleteSelectedMembers clears selectedIds and then loops straight over data, adding the id of each checked GroupMemberBean. If the caller passes a null list, probably because the adapter's data is not set yet, the loop throws a NullPointerException before the empty-selection check is reached. After the loop, an empty selectedIds already shows the delete_memebers_nomember_chose toast and sends no request, so a null list only has to leave selectedIds empty.

I'm wrapping the loop in a null check rather than returning early. Clearing selectedIds first still runs, so stale ids from an earlier press never survive. The existing empty-selection branch then handles null exactly like an empty list. Callers still need a look to see where null comes from, but guarding here covers every path. A test should pass null and an all-unchecked list, and check that both show the toast with no dialog and no request. With some beans checked, only their ids should go into selectedIds.